The media tab misbehaves while media loads. Views are changed from a background thread, which can crash the screen. The list appears before its data has arrived. Reloading can show the same items twice. An error after the user leaves the screen can also crash the app. The tab should show a spinner, then the media or the empty state, reliably.

Right now `loadMedia` shows the progress bar and hides the recycler, then starts a plain `Thread`. The first thing that thread's `run()` does is hide `progressBar` and `blankContainer` and show `recyclerView`. Those are view changes made off the main thread, which Android can reject with an exception. They also happen before the private or group factory has returned anything, so the spinner disappears at once and an empty list shows in its place. I will move those three visibility calls into the non-empty branch of the UI-thread callback, next to `adapter.notifyDataSetChanged()`, so the list only appears once there is data. The empty branch already hides the recycler and shows the blank container. It probably hides the progress bar too, but I need to check that.

`mediaItems` is never cleared, so a second call to `loadMedia` adds to the old list. I will clear it at the start, on the main thread, before the worker starts. In the catch block, `getActivity()` is called again without a check, and the fragment may have been detached during the fetch, so I will guard it. Tests should cover: views stay unchanged until results arrive, a reload does not duplicate items, and detaching during a failure does not crash.